When a trip screen opens the commute set-up for a particular journey, and the user goes to another screen and then comes back, pressing back once does not leave the set-up screen. It should: a single back press should close the set-up and return the user to where they came from, not strand them on another copy or a list.

In PreferenceActivity, the SetupCommute branch of showCurrentFragment handles a launch intent that carries a journey id by calling onPreferenceSelected. That method goes through navigateToFragment, the same path used when the user taps a category in the list, so it probably pushes the set-up fragment onto the back stack. That is fine for an in-app tap, but wrong for the initial screen of a launch. If showCurrentFragment runs again when the activity comes back to the foreground, which seems likely, each return probably stacks another set-up entry, and back pops these entries before the activity can finish. I will have that branch call showFragment with SetupCommuteFragment.newInstanceForJourney, the way the other branches show their root fragment. I will leave onPreferenceSelected alone for real list selections and drop its doc comment, which would no longer be true.

The test builds the activity with the OPEN_SETUP_COMMUTE action and an arg_journey_id extra. It then drives it through pause, stop, restart, start and resume, and checks that one onBackPressed leaves the activity finishing. The case with no journey id still shows PreferenceListFragment, as before.